After signing in, Google Play billing is not ready when the user goes to buy coins or a plan, so the coin and plan products may be missing or slow to appear. Billing should be connected as soon as the signed-in dashboard opens, so purchase screens show their products right away.

Today the Dashboard's setup selects the search tab, renders counts, opens the launching path and asks for the push permission. It never touches GooglePlayBilling, so the billing connection and product lookup probably wait until a purchase screen starts them. The Dashboard is the first screen a signed-in user reaches, so I will call GooglePlayBilling.createInstance right after openLaunchingPath and before the permission prompt. Then the plan and coin products are fetched while the user is still on the first tab.

I pass getApplication() rather than the activity. The billing instance outlives any one Dashboard and should not hold a reference to it. The Dashboard can be created again, for example on recreation, so I still need to check that createInstance does nothing harmful when an instance already exists. A test should log in and wait for GooglePlayBilling.isCoinProductInit to become true before opening Myself and then coins. It should also cover the case where billing is unavailable and card payment takes over.